The price-info handlers in the order activities wrap values that are already strings in String.valueOf before storing them in sumPrice and price. This is redundant noise in code that builds order totals. It makes readers wonder whether a conversion is meant. It should be removed consistently across all the order screens, with no change in behaviour.

In FillInOrderActivity's price-info callback, sumPriceStr comes in and priceStr comes from data.getPrice(). Both are String locals, and each is assigned only after a check that it is non-null and non-empty. The existing comment says an empty field keeps the previous sumPrice, price or coupon amount, which is later sent with createOrder. Passing a non-null String to String.valueOf only returns that same string, so the wrapper does nothing. I'll assign the locals directly.

The same pattern appears in ManagerServiceOrderActivity, PayConsultationOrderActivity, InspectAppointmentOrderActivity and ExpertAppointmentOrderActivity. SubmitOrderActivity has it in two callbacks. I'll update them all together so the screens stay alike. The null and empty guards stay as they are, so the rule of keeping the old value on an empty reply still holds. The couponprice branches still need a look for the same wrapper. A test should show that a non-empty reply replaces the stored values and that an empty reply leaves the earlier ones in place.